The download list's action runnable has fallen out of step with the rest of the screen. The filter, "other" and retry events it sends are no longer nested under the event type it refers to. The view-binding names it uses for the loading indicator, swipe-refresh container, list and empty view have also changed. As a result it no longer builds against the current code. It should dispatch the same actions and show the same loading state as before, using the current event types and view names.

Right now `ViewActionRunnable.invoke` picks an action by `actionId`. Ids 0 and 1 send a filter change for Hidden and Comic, 2 sends "other", 3 sends retry, and 4 calls `retry()` on the paging adapter with `!!`. Any other id falls through to a branch that shows the loading indicator and hides the swipe-refresh layout, list and empty view. That branch only runs when the adapter is missing or empty and the user is not logged out. The code reaches the events as `UiEvent.ChangeFilter`, `UiEvent.Other` and `UiEvent.Retry`, and the views as `progressIndicator`, `swipeRefreshLayout`, `recyclerView` and `emptyView`. The view model's `handleAction` now matches top-level `Search`, `ChangeFilter` and `DismissAction` from `app.selection`, pulled in with a wildcard import, so the nested references here are stale.

I'll switch to the same wildcard import of `app.selection` and use the event types directly. That matches how the view model refers to them, rather than listing each type by name. The binding fields become `loadingView`, `swipeRefresh`, `contentList` and `emptyContainer`. That is probably because the layout ids were renamed, and the layout still needs a check that those ids exist with those names.

The behaviour stays as it is. The same id-to-event mapping is kept, and id 4 still throws if the adapter has not been set, as its comment says. The fallback still checks both item count and `isLoggedOut` before changing visibility. A test should pin down which event each id from 0 to 3 delivers. It should also check that the fallback shows the loading view and hides the other three only when the list is empty and the user is logged in, and leaves them alone otherwise.